Image pages in the story player never move on. A video page ends on its own and the player goes to the next page, but an image page, including an image ad page placed between stories, stays on screen with its progress bar full until the user taps. That progress bar can also measure against the wrong total, because it uses whatever duration was last recorded rather than the image's own. Image pages should report their progress against their own duration and end when it runs out, just as videos do. The stories view model, which builds on the shared player view model, also needs access to more of its state.

When the current playable's content is an ImageSource, PlayerViewModel starts a playbackJob that counts elapsedMs up in steps of 100 until it reaches the image's duration. On each step it emits progress paired with getDuration(), which is just progressTracker.value.second. For an image that value is whatever was last stored, possibly the previous video's length, so the progress fraction is wrong. When the loop finishes, nothing else happens. Videos probably reach PendingAction.ENDED through the player, but images have no player, so nothing ever tells the stories flow that the page is over.

My fix is to read the image's duration once as a Long and use it both as the loop bound and as the second value of every progress pair. Then, after the loop, I set mutablePlaybackState to PendingAction.ENDED, but only if the coroutine is still active. I could instead start a separate timer or make the stories screen watch the progress value, but the existing playback state is the path that already advances pages. Reusing it keeps image and video ends identical for whatever listens downstream.

Edge cases matter here. If playbackJob is cancelled because of a pause, a page change or a fresh play, the loop exits with isActive false. ENDED must not fire in that case, or a paused or skipped image would advance by itself. If elapsedMs already meets or passes durationMs when play resumes, the loop never runs and ENDED fires immediately, which is correct. The duration is a Double (ad images use 5000.0), so converting it to a Long keeps the comparison with the Long elapsedMs exact.

StoriesViewModel extends this class through ProgressViewModel and now needs more of it. I'm making playbackJob, lazyTracker and mutableSettings protected. I'm renaming the state flow to mutableQueue, with queueFlow still pointing at it. A plain queue list property aliases playables, and a currentPlayable property wraps getCurrentPlayable(); its getter gets a JvmName so it doesn't clash with the existing function's JVM signature. A test should pin down three things: an image emits progress against its own duration and then ENDED, a cancelled job emits no ENDED, and resuming past the duration ends the page at once.